When converting a NIEM 2 request or response to NIEM 4 fails, the mapper logs the error and prints the stack trace, then carries on. Callers get back an incomplete object with no sign that anything went wrong. Conversion failures should reach the caller with the original cause attached. Also, a compound drug ingredient that has an empty product identifier list currently makes conversion fail, and it should not.

Both the request and response conversion methods in NIEM2ToNIEM4Mapper wrap their work in a catch of Exception that only calls log.error and e.printStackTrace(). Execution then falls through to whatever follows the block, probably returning a partly built NIEM 4 object. A downstream consumer can't tell that mapping broke, so bad data gets through silently. I'll keep the logging but rethrow as an IllegalStateException with the matching "Request" or "Response" message and the original exception as cause. An unchecked exception fits because it doesn't force signature changes on callers; a checked exception would touch every call site, and I still need to check how callers handle failures. I'm also keeping the existing "NEIM2" spelling in the messages for consistency with the log text.

Rethrowing makes a latent bug matter more. In the compound drug ingredient mapping, getCompoundDrugIngredientProductIdentifier() is checked only for null before get(0) is called. An empty list throws IndexOutOfBoundsException, which used to be swallowed and would now abort the whole conversion. So the guard should also require size() > 0. Tests should cover three things: a malformed input makes each conversion method throw IllegalStateException with the cause preserved, an ingredient with an empty identifier list converts without error and has no identifier element, and a non-empty list still maps as before.